The conversation list reloads from the server every time a general coverage refresh event goes out, even when that event has nothing to do with conversations. This causes extra requests and list redraws. The list should reload only for its own reasons.

Right now ConversationListController has a main-thread @Subscribe handler, onEvent(RefreshEvent), that calls getConversationList() whenever a RefreshEvent from the coverage package is posted. RefreshEvent is probably posted for unrelated refreshes, so every one of them triggers a conversation fetch. The coupling comes from the event type alone, because the handler ignores its argument.

Deleting the handler outright looks simplest. But EventBus throws on register() if a registered class has no @Subscribe methods, and this may be the controller's only subscriber. To be safe, I keep the method and point it at a coverage event type that nothing posts, which I call Unused. I still need to check that nothing posts it. A test should confirm that posting RefreshEvent no longer calls getConversationList(), and that registering the controller still succeeds.